When the patient onboarding screens open without a patient set, the activity calls finish() but carries on with the rest of onCreate using a null patient. This can crash. Onboarding should simply close in that case without running the remaining setup.

Right now onCreate takes the shared model from PatientOnboardingData.instance() and then calls setupPatient(). When the patient is null, setupPatient calls finish(), and its own comment admits that finish does not stop onCreate. Control comes back to onCreate, which goes on to build the helper, rebuild the sequence and do the index lookups, all with model.patient null. That is probably where a NullPointerException comes from.

The smallest fix is to check this.model.patient in onCreate right after setupPatient returns, and return early if it is null. I considered having setupPatient return a flag, but checking the model directly keeps the check next to the code that depends on it, and setupPatient's signature stays unchanged. I'll update its comment to say that onCreate checks the patient again. A test should start the activity with no patient set and confirm that it finishes without throwing and never reaches the helper setup.